The DJ song manager in the kuqun module has threading problems. It is a lazily built singleton whose state is touched from its worker thread and from callers on other threads. Fields such as the instance, the DJ-mode flag and the song array can be seen stale across threads. release() leaves an active subscription running after teardown. The fav-flag updates can race with each other or with release. A song with a null hash crashes the fav update. Teardown and fav marking should be reliable and free of crashes.

Right now `instance`, `isDjMode` and `songs` are plain fields. They are written on one thread, likely the `KuqunDjSongManager` HandlerThread or whoever calls `release()`, and read on others, so nothing guarantees the readers see the new values. `release()` is a static method with no lock. It unregisters the play callback and clears the handler's queued messages, but it never touches `subscription`. An in-flight Rx subscription can therefore still deliver into a manager that has been torn down. `updateFavFlag` calls `kgMusicFavWrapper.getHash().equals(tag)` after checking that the wrapper and `music` are non-null, but not the hash. A wrapper with no hash throws an NPE.

I'll mark `instance`, `isDjMode` and `songs` volatile for visibility. Swapping the array reference is the main write, so volatile fits that pattern better than locking every getter. I'll make `release()` static synchronized, which locks on the class, and have it unsubscribe and null `subscription` before unregistering the callback. That way no subscription result arrives after teardown begins. The lazy getter should probably also be static synchronized, or double-checked against the now-volatile field, so it and release can't interleave; I'll check how it builds the instance. `updateFavFlag` and `resetFavFlags` become instance-synchronized so two fav events can't interleave their walks over the same wrappers. Note that this is a different lock from the static one `release()` holds. I'll flip the comparison to `tag.equals(getHash())`. `tag` is already known non-empty there, so a null hash simply doesn't match.

Tests should cover these cases. Calling `release()` twice is harmless. A subscription present at release time gets unsubscribed. Calling `updateFavFlag` with a list that contains a null-hash wrapper sets the flag on the matching entries without throwing.